The challenge-mode countdown runs slow whenever the main thread is late. Each tick takes off a fixed step no matter how much time has really passed, so a stalled or busy thread stretches the round and players get extra time. The remaining time should track the real clock, so the limit is fair and recorded completion times reflect what actually elapsed.

Right now TimerRunnable.run subtracts a flat 21 from the companion's currentTime and re-posts itself with the same delay. That is only right if every tick fires on time. Any delay, such as a busy looper or a backgrounded thread, is silently dropped, so the countdown lags the wall clock. I'll keep the roughly 21 ms re-post cadence but have each run subtract SystemClock.elapsedRealtime() minus the previous tick's timestamp. I'm using elapsedRealtime rather than wall-clock time because it can't jump when the user changes the time. I'd rather do this than adjust the post delay, because delay tweaks still can't see lateness that already happened. One edge case is that lastTick starts when the runnable is created, so I need to check that the round's start resets it. Otherwise the first tick could eat idle time. While in onDestroy, I'll also null the static timerTextView so it stops holding the activity.

For tests, the new test should start a round, advance ShadowSystemClock by 1000 ms, idle the looper, and check that currentTime fell by about 1000 (1000..1050), not by one 21 ms step. The existing completion test's completeTime will probably now reflect real elapsed clock time, so its expected range moves to 2500..3000.